The view binding classes in com.fenlator.databinding still rely on a home-grown lookup helper and binding interface. They should use the standard AndroidX view binding library, so these bindings behave like ordinary AndroidX ones and the in-house helper can be retired.

Right now FragmentRecommendSongBinding implements binding.ViewBinding. In bind it resolves header_layout, recycler_view and header_title_text through ViewLookup.findChild(id, rootView), and breaks out of the missingId block at the first null. Other binding classes in the package do the same thing with the same helper. One uses findRequiredView and a RootViewProvider interface instead. So the pattern is copied across many generated-style files, and the real fix is to point them all at the AndroidX equivalents: ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

Note the argument order flips to (rootView, id). I need to swap the arguments and not just the method name. Everything else should stay as it is: the lookup order, the casts, and which id is reported when a view is missing. The other binding files need the same edit, and the project probably needs the androidx viewbinding dependency added. A test should check that bind still names the first missing id in lookup order.